The chat screen composables fetch the running app (its hub, preferences, emoji preferences and icon assets) through a helper whose name says nothing about what it does. That same helper also packs a start and end offset into a text selection value for the bracket-wrapping edit. Anyone reading these screens has to look up what the helper returns before they can follow the logic. I want the app lookup and the selection packing to be reachable under clear, separate names, with every screen behaving exactly as it does now, so the chat code is easier to read and change.

Most chat composables in ChatComponents start their non-skipping branch the same way. It reads VosApp.instance into a local, then calls kk1.c() to reach the app and take its store as a Hub. When that hub is null it grabs the restart scope from composer.q() and returns without drawing anything. Other entry points use the same call for getPrefs(), getAppAssets().symbols and getSharedPreferences("emoji", 0). Further down, the text helper that wraps a selection in a prefix and suffix calls kk1.a(start, end) to build the new selection, which is then passed into the yl1 result together with 4. So one opaque class does two unrelated jobs. c() is probably an accessor for the current VosApp, and a(int, int) is a range packer.

The trouble is only readability and cohesion, not behaviour. A reader who meets kk1.c().store cannot tell that it means "the current application", and kk1.a(cursor, cursor) gives no hint that it builds a collapsed selection. Putting both under one name also means that any change to how the app is located touches the same class as the text range encoding. The screens never need those two things together.

I'm going to give the app lookup a holder with a descriptive accessor, AppHolder.current(), and move the packing to tm1.pack(start, end), next to the other text range code. I could reuse VosApp.instance instead, since every one of these methods already reads it into a local. But I don't know yet that the static field and the helper always return the same object at the point of composition, for example early in startup or after process recreation. Keeping a dedicated accessor preserves today's lookup path exactly. I'll leave the existing VosApp.instance reads alone rather than widen the change. Whether those locals are still needed is a separate cleanup.

Edge cases come down to equivalence. AppHolder.current() has to return the same instance kk1.c() returns, including whatever it does when no app is set yet. The null-hub early return depends on the store being read from that object, not on the lookup itself throwing. tm1.pack must produce bit-for-bit the same packed value as kk1.a, with the same argument order and no clamping or reordering. If it swapped or normalised the arguments, the wrapped-selection branch, where the end offset is larger, could change while the collapsed case looked fine. In the collapsed case the cursor lands at prefix length plus selection start. The comment's example, cursor 5 with prefix "<", becomes 6, just before ">".

Other callers of kk1.c() and kk1.a() across the project need the same treatment. Otherwise there are two names for one thing. I'll search for every use before deciding whether kk1 can lose those members or should forward to the new homes for a while. The slot and remember logic around composer.F() and fr.a, and the emoji recents handling, stay untouched.

For tests, I want the wrapping helper pinned down. A collapsed selection at 5 with prefix "<" should produce a selection collapsed at 6. A range selection should shift both ends by the prefix length, and the result should match what the old packer gave for the same inputs. I'd also like a check that AppHolder.current() returns the same object the old accessor did. A composition test with a null store should confirm that nothing is drawn and the restart scope is still attached.